The doc comments across the Robolectric test classes label each case by a "Job" number, for example "Jobs 58-60" on LogisticsTest and "Job 59" on orderDetail. To someone reading the tests those numbers mean nothing, and they stop being true as soon as the numbering changes. The comments should describe only what each class and test checks, in plain words, so the suite can be read without the list the numbers point to.

In LogisticsTest the class comment opens with "Jobs 58-60:". Each test comment starts with its own number: 58 for myRequestsWithCancel, 59 for orderDetail, 60 for driverTakesAndCalls. The publish helper's comment also says in passing that "job 57 is another screen's". Nothing in the project's code gives these numbers meaning. They point to an outside list, so they only add noise and will go stale. The rest of each comment already describes the behaviour on its own, so I can simply drop the prefix. For the helper, I remove the parenthetical and keep only "A request published as PublishWlActivity sends it."

I am not going to renumber the comments or move the numbers into test names, because either would keep the dependency on that outside list. The same prefixes appear in the other test classes: WebScreensTest, PublishScreensTest, ProfileScreensTest, BrowseScreensTest, PaymentScreensTest, ServiceScreensTest, GroupBuyTest, HomeJobsTest, MyGroupBuyTest, GroupOrderTest and CircleTest. Those get the same treatment, and where a comment lists several numbered cases, the list becomes plain descriptions. One edge case is a multi-line KDoc such as the one in GroupOrderTest. Its first line loses only the prefix, and the continuation stays as it is. HomeJobsTest keeps its class name, which only uses "Jobs" as a word. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as it stands is enough. Afterwards I should probably search the test sources for any "Job " mention I missed.